The log encoder in this package still builds against the old helper types. It uses CleanupLoop for the binary path, FormatOptions for the model-hash lookup, StringChecks for the empty check, and an unclearly named precondition helper. Those no longer line up with the encoder registry, configurator and option classes. LogEncoder needs to compile against the current types and keep producing the same JSON and binary output and the same "NA" model-hash fallback.

LogEncoder does two jobs. getModelHash builds the source options, reads getFormatOptions, and returns "NA" when that is null or its summary is null or empty; otherwise it returns the summary through a precondition check. toBytes picks JSON when i is 0. For any other value it creates a CleanupLoop, lets LogEncoderConfigurator.INSTANCE configure it, and encodes the built DetectorOptions. DetectorOptions and its builder now type the format options as RequestConfig. EncoderRegistry now implements the Firebase EncoderConfig generically and has both the object and value registerEncoder overloads, which makes it the builder the configurator expects. So I swap CleanupLoop for EncoderRegistry, FormatOptions for RequestConfig, StringChecks for StringUtils, and the unclear OooO0oO call for Preconditions.checkNotEmpty. The class doc also has to name EncoderRegistry instead of CleanupLoop.

Renaming the local variable is optional, and I keep the change minimal. The null or empty branch must still return "NA" exactly. checkNotEmpty is only reached with a non-empty summary, so it should never throw there, though I still need to confirm it returns its argument. Tests should cover three cases: with no format options or an empty summary, getModelHash returns "NA"; with a non-empty summary it returns that summary; and toBytes with a non-zero mode encodes through the registry with the same fields the JSON path carries. Other callers of the old types probably need the same renames, so I'll grep for them.